The tab's WebView client runs in its tab mode and expects to keep its per-tab browsing state on the screen's view model, but today the view model has nowhere to hold it. That covers page-visit analytics, the site-visit report, the latest history visit, the blocked-request count, Cloudflare challenge tracking, the ad-blocker override for the host, the scriptlet origins added, and the redirect guard. The client also cannot reach the tab's current address as a plain field. Without this, browsing in a tab can't track visits, challenges or redirects. The view model should own this state for the tab's lifetime.

Right now WebViewScreenViewModel exposes `uri` as an ordinary Kotlin property seeded from `tab.uri.value`. `zoomScale` beside it is already a `@JvmField`. BrowserWebViewClient is Java and reads the view model directly: `viewModel.webTracking`, `viewModel.videoController`, and it is to read `viewModel.tab.incognito` in place of `tabState.isIncognito`. None of the tracking, challenge, redirect or script state it needs exists on the view model yet. So the missing piece is a home for that per-tab state, readable as fields from Java.

I'm putting these on the view model as `@JvmField` members rather than on the client, to match how `zoomScale` is exposed. The coroutine-backed pieces, the site-visit reporter and the challenge debouncer, take `ViewModelScopes.scopeOf(this)`, so their work is bound to the view model's scope. That is probably longer-lived than any one client instance. Making `uri` a `@JvmField` too means the client reads and writes it like the other fields instead of going through accessors.

On details: `initUserAgent` may be null, so tracking falls back to an empty user agent. The debouncer logs when a challenge starts and, when it reports, sends a "cf_challenge" event with the host, reason, hit count and HTTP status. The media and inject scripts come from the cached remote config, with an empty string when none is cached. Counters, the redirect guard time and the blocked count start at zero, and the scriptlet origin set keeps insertion order. The client's field names must line up with these and still need checking. BrowserViewModel also gains `updatePage` so the address, lock and progress bar follow page loads.

Tests should pin down that incognito tabs send no page-visit analytics while state updates still run, that a null user agent becomes empty, and that the challenge event carries those four parameters.